The Spine-backed actor class in `app.ui` has a name that says nothing about what it is, and so does its self-removing subclass. That makes the effects, element and dialog code hard to read: every field, parameter and local typed with it hides the fact that it is a Spine skeleton actor. Please rename both classes to names that describe them and update every use across the project. Behaviour must stay exactly the same.

Right now `CascadeHandler` imports `IxriTix` and `SelfRemovingIxriTix`. It builds an `IxriTix` for "game/eleSame" when a clear-type magic element is created, and a `SelfRemovingIxriTix` for the merge effect in `playMergeEffect`, with the animation picked by list size. Neither name explains itself. The self-removing class plays one animation, optionally runs a callback, and then removes itself. I'm naming the two classes `SpineActor` and `SelfRemovingSpineActor`. I thought about leaving an alias or a deprecated subclass under the old names, but then two names would mean the same thing. A clean rename that the compiler checks everywhere is better.

The rename touches more than this file. The self-removing class's own `this.remove()` reference has to change, along with the effect actors that extend `IxriTix` (`LightningActor`, `LightningCircleActor`), `LazyLoadSpine`, the element actors, `ProgressViews`, `WinStreakDialog`, the collect targets (where I'll also rename locals like `ixriTix`), `ExplodeFinishTask`, `BirdNestRefreshTask`, `DialogView` and `BigAnimal`. I still need to grep for reflective or string-based references to the old names. No logic changes: constructor arguments, skins, animations and positions all stay as they are. A test should confirm that the project compiles and that the merge effect still removes itself after "merge2", "merge3" or "merge4" plays.